The network listing form presenter leaks RxJava subscriptions and mishandles re-subscription across its lifecycle. When the view is torn down, the search-subject subscription and the per-item click subscriptions stay active. Registering an editable view more than once piles up duplicate listeners. On restart, the error and request-success observers are not re-attached after being unsubscribed, and a still-live subscription gets replaced by a second one. The result is duplicate callbacks, callbacks after teardown, and errors or successes that are silently dropped. Each observer should be attached exactly once while the presenter is active and fully released on teardown.

Right now the teardown method unsubscribes mEditableSubscription and mErrorSubscription. The search subscription, mEditableSearchSubscription, is left running, and so is everything in the clickSubscriptions map. That means the search subject and the click sources keep delivering to a presenter whose view is gone. The fix in teardown is to unsubscribe the search subscription using the same null and isUnsubscribed guard as its neighbours. Then I iterate over clickSubscriptions.values(), unsubscribe each one, and clear the map so nothing stale carries into the next cycle.

registerEditableViewSubject has the same problem. It overwrites mEditableSubscription and mEditableSearchSubscription without releasing whatever was already in those fields. If the method is called again, for example when views are rebound, the old subscription is orphaned and both the old and new ones fire. Before each reassignment I unsubscribe the existing subscription. I could instead skip re-subscribing when one is already active, but the presenter reference can change between calls, so replacing the subscription is the right behaviour. The search branch casts mEditableViewPresenter, and the existing comment says it relies on the search presenter also being an EditableViewPresenter. I am leaving that alone and only guarding the subscription.

In the start path the conditions for mErrorSubscription and mRequestSuccessSubscription are inverted. They read "null or not unsubscribed", so a live subscription gets replaced by a duplicate while the old one leaks, and a subscription that teardown has unsubscribed is never recreated. That means errors and successes stop arriving after a stop and start cycle. The correct condition is "null or isUnsubscribed".

Tests should check that after teardown no click, search, error or request-success emission reaches the presenter. Calling registerEditableViewSubject twice should produce exactly one callback per emission. After teardown followed by start, the error and success observers should receive events exactly once. I also want to confirm that mRequestSuccessSubscription is released somewhere on teardown, since that part of the method probably needs a look.